On the teacher profile screen, pressing save before the profile has loaded from the server crashes the app. Saving without editing anything still sends an update, because gender always counts as changed, so the "还没有修改" notice never appears. Once only the changed fields are sent, the saved gender in UserInfo has to come from the server's reply rather than from the field that was sent. When an upload response fails the outer check, the progress dialog stays up and the user gets no failure message. The student info, attestation and base-info screens have similar gaps.

updataInfo reads bean right away. It compares bean.getName() and the other fields to work out what changed. But bean is only set once the request 66 response arrives, so a tap on save before then throws a NullPointerException. The simplest fix is to return early when bean is null, because there is nothing to compare against yet. Every other field is null when unchanged. teacher_gender, though, is always set to "1" or "2" from the radio buttons, so the "nothing changed" branch can never run. I plan to set teacher_gender back to null when it equals bean.getSex(). That makes gender follow the same "null means leave unchanged" rule as the rest.

That creates a follow-on problem. In the 1045 handler, UserInfo.setGender(updateGender) would now store null whenever the name changed but the gender did not. The handler already takes the nickname from bean.getName() after the reply is parsed, so bean is probably refreshed from the reply there. Reading the gender from bean.getSex() is therefore more correct than reusing the value that was sent. I'll update the comments to match. StudentInfoActivity has the same pattern and needs the same three fixes. There the gender comparison uses its own sex field.

At the end of the response handling there is an outer condition. When it fails, nothing happens: the dialog keeps spinning and the user gets no feedback. I'll dismiss the dialog and send WHAT_UPDATE_LOGO_FAILED so the existing failure path runs. TeacherAttestation and BaseInfoActivity get the same kind of else branch. A test should cover four things: saving with bean null does nothing and does not crash; saving with no edits shows the "还没有修改" toast; a name-only change leaves the stored gender intact; and a failed response dismisses the dialog.